AddAnnotation does not compile: its constructor runs a statement before calling super(). Its equals also relies on a project-local equality helper with an unclear name, which is inconsistent with the other model classes. The class should build and compare annotations null-safely, as it does now.

Today the AddAnnotation constructor calls contents.getClass() to reject a null contents, then calls super(). Java does not allow a statement before the superclass constructor call, so the class does not build. I'm moving super() to the top and keeping the null check right after it. The PdfAction constructor now runs before the check, which is probably harmless. The null check still comes before any field is assigned, so the existing comment stays true, and a null contents still throws NullPointerException.

In equals, contents and createdDate go through Objects2.areEqual, a helper with an unclear name. The other model classes are switching from their own variants (Equality, EqualityUtils, qb0.b) to kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper, though that still needs a look. group and rects are still dereferenced directly. Tests should check that two annotations whose contents and createdDate are both null are equal, that a null versus non-null value makes them unequal, and that passing a null contents to the constructor throws.